Draft box records store their UUID as a non-null integer. The identifiers we actually use for drafts are textual, so they cannot be saved or read back faithfully, and a draft can never be stored without one. The UUID on a DraftBox should be held as text, should be allowed to be absent, and should round-trip through the local database unchanged. This matters because drafts are matched and restored by this identifier, and a wrong or truncated value breaks that lookup. The rest of the draft fields should behave as they do now.

Right now DraftBoxDao declares the UUID property at index 4 as a primitive long and creates the column as INTEGER NOT NULL. Both bindValues overloads call bindLong(5, entity.getUUID()) unconditionally. readEntity sets it from cursor.getLong(offset + 4). That means the entity getter is a primitive long and a draft always carries a numeric UUID, with no way to represent "none." The problem is the type. The identifier we want to keep is a string, and a long column is the wrong fit.

I'll make UUID a nullable String across the board. The Property becomes String.class. The table definition declares the column as plain TEXT without NOT NULL. Both binding methods fetch the value into a local and only call bindString(5, ...) when it is non-null, leaving the slot unbound otherwise. clearBindings makes that a SQL NULL, assuming these methods start with it as TagDao's do. readEntity checks cursor.isNull(offset + 4) before calling getString. This matches how the neighbouring nullable text columns such as Value, TypeKey, Tag and Desc are already handled, so the DAO stays consistent. One alternative is to keep the long column and convert strings to numbers at the edges. That would lose any non-numeric identifier and keep the NOT NULL constraint we don't want.

Other parts have to move with this. The DraftBox entity's UUID field, getter and setter must become String. Every caller that currently passes or compares a long UUID has to be checked and adjusted. Any query built on DraftBoxDao.Properties.UUID with a numeric argument will also need a look. The schema change also affects existing installs. A table created with an INTEGER NOT NULL UUID column won't match the new definition, so the schema version and upgrade path probably need attention, for example a drop-and-recreate or a migration, or old drafts may fail on insert with a null UUID. Other DAOs such as ValueListApiModelDao, DownFileBlockDao and TagDao are changing in the same regeneration. That strengthens the case for a schema version bump.

A test should insert a DraftBox with a textual UUID and read it back unchanged. It should also insert one with a null UUID and confirm it saves and reads back as null rather than failing or coming back as a number. It should check that the columns after UUID (TypeKey, Tag, Desc) still land in the right slots, since the binding indices stay the same.